The app-update helper and the other download and utility callers call their utility and download libraries through short, unclear names such as `f_2.a`, `d_2.E`, `z.f` and `h.b_2.a.d`, plus casts into internal task classes. Nobody can tell what a call does without digging through library internals, and each library upgrade risks breaking them. These callers should use each library's documented public API for logging, installing APKs, string checks, network state and download listeners, with the same update behaviour: progress notification, install on completion, and no duplicate download for a running task.

Today `UpdateUtils` builds its download listener as an anonymous subclass of a class named only `i`. Every callback takes an `a_2` task and logs through `f_2.a(tag, msg)`. `warn` casts the task to `c_2` and reads `.l().message`. Installing an APK is `d_2.E(File)`, the app context is `d_2.i()`, and the blank-package check is `z.f(...)`. `update()` begins with a bare `d_2.k()`. None of these names says what it does. I read them as the blankj utilcode and liulishuo FileDownloader APIs: debug log with tag, install app, get app, is-space, Wi-Fi check, listener and task types. So I map each one to its public name: `LogUtils.dTag`, `AppUtils.installApp`, `Utils.getApp`, `StringUtils.isSpace`, `NetworkUtils.isWifiConnected`, `FileDownloadListener`, `BaseDownloadTask`.

The one place that is more than a rename is the duplicate-download guard. When `needShowNtfcation` is set and `updateDownId` is non-zero, the current code looks up the running task by id with `h.b_2.a.d(updateDownId)`. It casts `runningTask.i()` to `c_2`, writes `fileDownloadListener` into the field `h_2`, and calls `m()`, which presumably re-attaches the listener. Then it returns. Poking a field on an internal class is exactly what breaks across versions. FileDownloader has a public `replaceListener(id, listener)` that returns how many tasks it swapped, so a non-zero result means a task with that id is already running and I should return. The separate null lookup and the inner null check then fold into one condition. If nothing is running, the method still falls through and starts a fresh download as before.

For `warn` I cast to `DownloadTask` and use `errorCause.message`. That keeps the existing `task!!` assumption, so a null task still throws the same way. I am not changing that here. The percentage stays a Double division, so a zero `totalBytes` gives NaN or Infinity, which then goes through `toInt()` into the notification. That behaviour is unchanged.

`update()` calls the Wi-Fi check and discards the result, exactly as the old call did. I keep that call as it is in this pass, but whether the result was meant to gate the auto-download still needs a look. The constructor and field still use the type `b.h.a.c.b.a_2` for the update entity. That is a project-side type whose proper name I have not settled, so it stays for now.

The same libraries are used elsewhere, so the same mapping has to reach them. `UpdateDownLoadService` has its own anonymous listener and installs through `b.a.a.z.d_2.E(d_2.e(path))`, which becomes `AppUtils.installApp(FileUtils.getFileByPath(...))`. `DownLoadFontTypeListener` becomes a `FileDownloadListener` subclass. `BottomToolPopWindow` uses the cached-thread task runner, logging, and a greenDAO query builder driven through `c(" DESC", ...)`, a field write for the limit, and `b()`. Those map to `orderDesc`, `limit` and `list`. I will search the rest of the project for any remaining short-named imports from these packages so no file is left half-migrated.

Since the logic should not change, tests should pin the behaviour. With a task already registered under `updateDownId`, the method returns without enqueueing a second download, and the running task now reports to the new listener. With none registered, a new download starts. On `completed` the notification with id 112 is cancelled and a non-patch update installs the file at `dwFilePath + getFileNameFromDownLoadUrl()`. On `error` the notification is cancelled without installing. Progress of 512 out of 2048 bytes shows 25 percent.